The car ad manager screen no longer compiles. It builds its horizontal list dividers with a named `orientation` argument, and the `RecyclerViewDivider` constructor no longer accepts that parameter name. The screen needs to build again with the same divider look: horizontal, grey, 10dp.

`CarAdManagerAc` creates a `RecyclerViewDivider` in two places. One is where it binds `bind.recyclerView` with `listAdapter`. The other is inside the `initDivider()` override. Both pass `ac`, then `orientation = 0` as a named argument, then the positional values `10.getDp`, `R.color.tertiaryGrey` and `false`. The divider class's constructor parameter is probably now called `mOrientation`, so Kotlin rejects the old named argument at both call sites. Because the named argument comes before positional ones, it also has to stay in the right position for the rest to line up.

The smallest fix is to rename the argument to `mOrientation` at both sites and leave the value 0 and all the other arguments as they are. That keeps the rendered divider identical. I could drop the name and pass 0 positionally, but keeping the name preserves the readability the call already relies on. Other callers of `RecyclerViewDivider` elsewhere in the project may still use the old name and probably need a look. A compile of this screen, plus a visual check that the dividers look unchanged, pins the behaviour.